The login home screen computes its scaled sizes with a screen-size helper from a shared core library. Login layout should take screen and status-bar heights from the app's own device utilities instead. This keeps screen measurement in one place and reduces reliance on the core library.

Right now `updateSizes` builds one scale factor from `ScreenUtil.getScreenHeight()` minus `ScreenUtil.getStatusBarHeight()`, divided by `designWidth`. It then multiplies every base size by that factor: logo, input and button dimensions. The only tie to `lib.app.core.utils.screen` in this class is that import and that one expression. So the fix is to point both calls at the app's `com.galmenix.madcat.utils.device.ImmersiveUtils`, which offers the same `getScreenHeight` and `getStatusBarHeight` calls. The arithmetic and the truncation by int casts stay as they are.

This only works if `ImmersiveUtils` returns values with the same meaning. That means pixels, the full screen height, and a status-bar height that is also correct in immersive mode. If any of these differ, every login element quietly resizes. Other callers of `ScreenUtil` probably need the same switch, and those need a look too. A test should pin the factor using the comment's example, where 892 minus 80 over 1624 gives 0.5, so button height 100 becomes 50 and logo width 140 becomes 70.